In `trackCourseDetails` of `VelviRaFragment`, the local variables `getData` and `getProductId` are named like getter functions, not like values. This makes the analytics code harder to read and review. Give them names that say what they hold: the module bundle from `courseDemoViewModel` and the course's product id. The values sent in the `FreeDemoViewEvent` must stay exactly the same.

`trackCourseDetails` reads `courseDemoViewModel.bundle` into a local called `getData` of type `UnpurchasedCourseModuleListBundle`. It also reads `courseData.product.id` into `getProductId`. Both are then passed to `FreeDemoViewEvent`. The "get" prefix suggests a function call, and "Data" says nothing about the contents. A reader has to check the declaration to learn that `contentName`, `contentGroup` and `contentCategory` come from the module bundle. I'll rename them `moduleBundle` and `productId`.

Another option would be to inline `courseDemoViewModel.bundle` and `courseData.product.id` at the call site. Keeping named locals reads better when three fields come from the same bundle. Naming the second local `productId` matches the named argument `productId = productId`. That is legal Kotlin, because the left side is the parameter name and the right side resolves to the local. I need to make sure nothing else in the function uses the old names, including the parts between the two spots I touch. Otherwise it won't compile. This is a pure rename with no change in behaviour. A test, if one exists, should only confirm that the event still carries the same module and product fields.